Several composable lambdas, including the token-entry sheet and the settings sheet, hold their UI state in a project-local holder type. The rest of the UI code works with Compose's own mutable state. Because the two types differ, state created with Compose cannot be passed straight into these lambdas, and the casts are inconsistent across files.

These lambdas should take and read Compose's standard mutable state wherever they now expect the local holder. Their behaviour must stay the same, including when the submit and settings controls are enabled.

Today the case-8 constructor of ComposeLambdaSwitch takes the token as a MutableValueHolder. The body later casts arg2 to that type in two places. One reads the token text to decide whether the submit control is enabled. The other builds a StringSettingAction. The settings branch also casts arg1 to the same holder and unboxes its Boolean to enable the sheet. Callers of this code probably already hold Compose state, so the local holder type is a mismatch. I want these signatures and casts to use androidx.compose.runtime.MutableState instead.

I could keep the local type and convert values at the call sites. That would leave two holder types side by side, and every caller would need a conversion. Reads through a converted copy could also fall out of sync with the real state, probably without triggering recomposition. Switching the type at the source is simpler. The logic stays as it is: the token is trimmed and checked for blankness, and the submit control is enabled only when the token is non-blank and flag is false. A whitespace-only token still leaves b4 false. A null Boolean in the settings holder still throws on unboxing. This change is not the place to alter either behaviour.

The same substitution is needed in CustomizerContentLambda's fields and constructor, in ComposeLambda7, and in PlayerSettingsLambda. Where ComposeLambda7 assigns the cast value to a State variable, this works because MutableState extends State. In PlayerSettingsLambda, pageState is declared as ValueHolder but will be assigned a MutableState cast. I need to confirm that assignment still compiles. Other things still need a look: every caller of the case-8 constructor, and the constructors of StringSettingAction and StateSetterAction, which must accept MutableState. Other files that still reference MutableValueHolder also need checking.

A test should cover the enable rule for the token-submit control. Empty, whitespace-only and valid tokens should each be checked, with authentication both running and idle. It should also check that the settings sheet is enabled exactly when the held Boolean is false. Finally, it should confirm that typing into the token field still updates the same state object that the enable check reads.